The newspaper screen has three small problems. First, the scrolling headline ticker fed from the RSS feed keeps growing on every refresh, because new headlines are tacked onto the old text rather than replacing it. Second, each time the feed is fetched the network stream behind it is left open, including when parsing fails. Third, when an item animates in or out, the voting control's fade does not get its intended half-length duration. Instead, another animator's duration is changed. The ticker should show only the current headlines, fetches should release their stream, and the voting fade should run at the intended speed.

In the post-execute handling of the RSS task, `textoFeed` is built with `+=` inside a loop over `rssItems`, capped by `elementos`. Nothing resets it before the loop, so every refresh appends more " · "-separated titles to whatever was there from the previous run. The marquee therefore grows without bound and shows stale headlines. The fix is to set `textoFeed` to an empty string just before the loop. That is simpler than rebuilding the string elsewhere, and it keeps the rest of the loop untouched. I should check whether `textoFeed` is also written from other places. A test should refresh twice and expect only the current titles.

In the background fetch, `new InputSource(rssUrl.openStream())` hands the stream straight to the parser and never closes it. If `parse` throws a SAX or IO exception, the catch blocks log the error and the connection leaks. I'll keep the stream in a local `InputStream`, parse inside a try, and close it in a finally block. This keeps the existing catch clauses, including the ParserConfigurationException one, working as they do now. I need to add the `java.io.InputStream` import. `close()` can throw IOException; the `java.io.IOException` import suggests it may already be caught here, but I still need to confirm the existing catch clauses cover it.

In both the hide and show animation methods, `oaVotar` is created for `item_periodico_ll_votar`, but the next line calls `setDuration` on `oaVotos`. That is a copy-paste slip. It probably overrides the votes animator's duration and leaves `oaVotar` on its default. Changing both call sites to `oaVotar.setDuration(DURACION_ANIM/2)` fixes it. I should confirm that `oaVotos` really gets its own duration set earlier, so this doesn't silently change it.